The project does not compile. Several separate click-listener classes call handler methods that are declared private inside activities, fragments and adapters, such as the speed selectors on the player's drawer popup. Some calls even treat instance methods as static ones and pass the object as the first argument. The speed buttons, back buttons and item clicks that rely on these listeners therefore cannot be built. The handlers need to be reachable from the listeners in the same package, and the listeners need to call them in a valid way. Behaviour should stay the same.

In PlayerActivity, showSpeedPopup and showProportionPopup are private. Inside the nested CustomDrawerPopupView, selectSpeed125, selectSpeedNormal, selectSpeed075 and selectSpeed15 are private instance methods. Each one sets a playback rate on binding.videoView, updates the speed field and recolours the five text views. The work is not wired up inside the class. DrawerClickListener and DrawerPopupClickListener2 call it from outside, using a form like PlayerActivity.CustomDrawerPopupView.selectSpeed125(popupView, textView1, …, view). That fails twice: the method is private to the nested class, and it is an instance method taking six arguments, not a static one taking the view as a leading argument. The same access problem repeats across the project. Handlers such as navigateBack, goBack, backClick, onCloseClicked, handleItemClick, openBrowser and applyInsets are private but are meant to be reached from outside their class.

The smallest fix that keeps behaviour is to drop private and leave these methods package-private. Making them public would open them wider than the listeners need. Turning them into static methods that take the owner as a parameter would mean rewriting bodies that freely use binding and the outer instance. Once the methods are package-private, the listener call sites become normal instance calls, for example ((PlayerActivity.CustomDrawerPopupView) popupView).selectSpeed125(textView1, …, view). Where a lambda body in VideoParseActivity is the thing another class needs, I pull it into a named method such as applySpeed2x with the same statements. A few places where callers expect a static entry point, in HomeOne1Fragment and AvatarDetailsActivity, get small static methods added. The HomeOne1Fragment one deliberately ignores the click.

Package-private access only works if each listener lives in the same package as the class it calls, so I still need to check every listener's package. CustomDrawerPopupView itself also has to be visible to them. The default branch of DrawerPopupClickListener2 still calls VideoParseActivity.CustomDrawerPopupView1.applyScaleOriginal in the static form. That call needs a separate look, as do any other listeners I am not touching here. New imports of android.view.View are needed wherever View is now used in a signature.

The first check is that the whole module compiles. Beyond that, a test should open the player's speed drawer and confirm that tapping the options reaching selectSpeed125 and selectSpeedNormal sets the video speed to 1.25 and 1 respectively. The back and item-click buttons on the touched screens should still finish or navigate as before.